Picking an image in the gallery screen often crashes the app or shows nothing, especially on newer Android versions and with images from cloud or document providers. Those sources do not expose a file path the app can read. Users should be able to pick an image from any gallery or document source and see it previewed. Tapping upload without a usable image should show a clear message asking them to select one, not crash or send an empty upload.

Right now onActivityResult takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and reads the string, then passes that absolute path to BitmapFactory.decodeFile. This breaks in several ways. The cursor can be null for non-MediaStore providers. The DATA column can be missing or null. On scoped storage the path may not be readable even when it exists. Any of these leads to a crash or a null selectedBitmap. The upload handler then runs UploadTask with whatever selectedBitmap holds, including null.

I will stop depending on a filesystem path. Instead I will open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, closing the stream afterward. That works for any content provider, and the other option, adding more path-resolution fallbacks, never covers every provider. IOException is caught and logged, which leaves bitmap null. decodeStream can also return null for non-image data. In the click handler I will guard against a null selectedBitmap with a Toast reading "Please select an image" and return before starting UploadTask. A test should check two things: a content Uri with no DATA column still yields a preview and a non-null selectedBitmap, and tapping upload with nothing selected shows the toast and starts no task.